Several auto-scaling views compute their scaled size into variables whose names are the wrong way round. The value taken from the width spec is called height and vice versa. The measured results are right, but the code reads as if width and height were swapped. The names should match what they hold, so future edits don't introduce a real swap.

In the frame layout's onMeasure, when reSize is set, the value read from widthMeasureSpec and multiplied by scaledRate is stored in a variable called height. The value from heightMeasureSpec goes into width. Because each is then passed in the matching position, to setMeasuredDimension and to makeMeasureSpec paired with mode_width or mode_height, the output is correct: a 100x50 spec at 1.5 gives 150x75. Only the names are inverted, and anyone adjusting this code is likely to "fix" it into an actual bug.

I rename the variables so width comes from the width spec and height from the height spec, and keep every argument position and mode pairing as it is. This is purely cosmetic. The same inversion is in the space view and the image view, so I fix those too, and I rename the misleadingly named child in the 2x1 layout. A test should check that a non-square spec still produces the expected scaled width and height in that order, such as 100x50 at 1.5 giving 150x75.